The binder screen fragment's coroutine handlers still refer to the SDK's old names for the UI command type and the fragment helper. Those names no longer match the util and helper classes the rest of the SDK now uses. The action data handler needs to take the permission action type that the SDK emits and pass it to the shared fragment helper's request handling, so the fragment builds and commands reach the right place.

Right now ActionDataHandler is a SuspendLambda over a raw Function2. In invoke it builds a fresh handler on the given continuation, casts the incoming value to UiCommand and stores the command. invokeSuspend then calls the static FragmentUiHelpers.handleUiCommand with the fragment and that command. The sibling handlers in this package are being moved to the same names. FocusDirectionHandler now calls FragmentHelper.INSTANCE.moveFocus, and BundleUiEventHandler now uses the UiEvent types and FragmentKt.setFragmentResult. So the helper is reached through its INSTANCE singleton, and this handler should follow that pattern instead of keeping a static call. Alongside that, I switch the cast in both invoke and invokeSuspend to PermissionAction and route it to FragmentHelper.INSTANCE.handleRequest.

I also give Function2 the parameters Object, Object, Object, as the other handlers now do. This keeps the raw-type warning away without changing what the method signatures accept. The cast to PermissionAction still assumes every emitted value has that type. If the flow feeding this handler still emits some other command type, this throws a ClassCastException. I still need to check that the collector site in BinderScreenFragment and the emitting view model were updated to match. A test should emit a PermissionAction and check that handleRequest gets the same fragment and action and that Unit comes back.